Nothing checks that a refund entered with a fractional amount, such as "0.29", is stored as exactly 29 cents. A conversion that loses a cent would go unnoticed and the customer would be under-refunded. The refund flow needs a regression check for this.

The order tests already drive the refund screen. They open it for an order, pick a reason, fill the amount field, submit, and wait for the success screen. None of them looks at the stored amount for a value that does not convert cleanly to cents. The value 0.29 is a known trap. In binary floating point, 0.29 × 100 comes out just under 29, so any code that parses the text as a double and then truncates would record 28. I still need to check how the submit path turns the field text into `refund_amount`. Either way, the test should fix the expected result.

I follow the existing helpers. I take order "T20240501", open `refundScreen`, choose the reason "重复下单", type "0.29" into `tv_refund_amount`, and click `btn_submit`. Then I wait for `RefundSubmitSuccessActivity`, which confirms the submit went through before I read the store. I look up the row in "refunds" by `order_id` and assert `refund_amount` equals 29. I read the value through `Number.longValue()` so the check does not depend on whether the store keeps an Integer or a Long.